Building the per-vertex faces (the faces made by walking half edges around each vertex) only works on closed surfaces today. When the input has an open boundary, some edges lie in only one loop, their successor is left unset, and the trace follows that unset entry and fails instead of producing faces. Both places in update() that do this tracing have the same limit. Open meshes should be handled: every vertex gets a face, and a boundary vertex's face should contain all of its edges in order rather than a fragment. Closed meshes must come out exactly as before.

Both tracing blocks in update() follow the same pattern. They fill halfEdgeFace with -1, scan for the first unmarked entry n, and walk nextHalfEdge from n, marking each visited entry with the current face number until the walk returns to n. A second pass then finds, for each face number, the first k that carries that mark and walks again from k to write the face's edges and offsets. The comments say this relies on every nextHalfEdge entry being set, which is true only when each edge lies in exactly two loops that run it in opposite directions.

On an open boundary that assumption fails. A boundary edge has only one loop, so some successors stay -1, and the chain around a boundary vertex is an open path rather than a cycle. The walk reads nextHalfEdge at -1, or never gets back to its start, so it either fails on a bad index or does not stop. Even if I only guarded against -1, starting at n (the lowest unmarked index) would often begin in the middle of the path, mark only its tail as one face, and turn the head into a second face. That splits a boundary vertex's face in two.

So the walk has to start at the head of the chain. I will build the inverse of nextHalfEdge once per block, with -1 meaning no predecessor. Then I walk backward from n to the entry with no predecessor and start there. On a closed cycle the backward walk comes back to n, and in that case I return n itself, so closed meshes trace from the same place as before. I also cap the backward walk at the array length, so a malformed chain cannot loop forever. Changing the mesh to close the boundary with virtual edges is the other option, but it is more invasive and would add faces nobody asked for. Walking back to the chain head keeps the existing structure.

The stopping conditions change as well. In the marking pass the walk stops at -1 or at an entry that is already marked. For a cycle the already-marked entry is the start, so the behaviour is the same as now. It also stops safely if two entries ever name the same successor, because whichever walk reaches that successor second finds it already marked. In the writing pass, k is the lowest index with mark n, which may lie in the middle of an open path. I start from the head found from k, and I stop at -1, at the start, or at any entry whose mark is not n. That keeps the output matching exactly what the marking pass assigned to the face. The break after the first match stays, so each face is written once.

Since both blocks get the same treatment, the inverse array and the head-finding belong in small private helpers rather than being written twice. The face counts that size the output arrays come from the marking pass, so they stay consistent with what the writing pass emits. Whether the code downstream copes with open faces, for example normals or a face that is no longer a closed polygon, still needs a look.

Tests should cover a closed mesh and check that the faces are identical to the current output. They should also cover an open mesh, such as a single quad or a strip. For that case they should check that nothing throws, that each boundary vertex gets exactly one face, and that the face's edges appear in chain order from the boundary head. Both tracing paths need this coverage.